The ledger list screen's request parameter maps for toggling a ledger's visibility and reordering ledgers only accept non-null values. The other view models that call the API layer need the same. Request maps should be able to hold nullable values, so fields that may be null can be passed without forcing them non-null.

In LedgerListViewModel, editBookShowStatus and editBookShowOrder each build a hashMapOf<String, Any>, fill in "type" and "aid" or the joined id list, and hand it to the repository. Kotlin's HashMap is invariant in its value type. A HashMap<String, Any> is therefore not a HashMap<String, Any?>, and it cannot carry a nullable value. The request-building methods probably need to line up with an API layer that takes maps of nullable values, so I'm changing the declared value type at each construction site to Any?.

Adding !! at each call site would hide possible nulls rather than allow them. Widening the repository parameter to a star-projected Map would touch every signature instead of just the construction sites. The same change is needed across the ranking, stamp, monthly hours, batch work, statistics and work type time view models. How the API layer serialises a null value still needs a look. A test should check that the keys and values sent for types 21 and 22 are unchanged.